The word list reads item fields whose names (score, attempts, group, status) say nothing about what they hold. They actually hold correct answers, wrong answers, time spent and Leitner box. That makes the percentage and colour code easy to misread. The list should use names that match the meaning, with the same display.

In getView the adapter computes the progress percent as item.score * 100 / (item.score + item.attempts), with 0 when the sum is 0. It passes item.group to PersianFormat.formatDuration and item.status to LevelColors.getColor. The field comments on ItemGuideSummary show that score is correct answers, attempts is wrong answers, group is seconds spent and status is the Leitner box. The names actively mislead: "score" and "attempts" suggest a ratio of score over attempts, not correct over correct-plus-wrong. ItemCounts has the same problem with level1, level2, level3 and timesReviewed.

I'm renaming the model fields to correctCount, wrongCount, totalTime and box, and pronunciation and meaning for body and subtitle. That means every reader has to follow: ReviewPlanner, DatabaseManager, TestActivity and the tests. In ItemCounts, the old score column becomes startDate and timesReviewed becomes nextReview. Behaviour must not change. The zero-answer guard and the rounding down stay as they are. Existing tests asserting counts and dates should pass with only the names swapped. The adapter comment's example still holds: 3 correct and 1 wrong gives 75.